The shared composable lambda singletons are built from several different lambda classes spread across packages, such as TrackedLambda, runtime.ComposableLambda and app.composables.ComposableLambda. That duplication is confusing and keeps them from being treated as one type. They should all use a single common lambda type.

In SlideSpec, the static slideSpec field is declared as app.lambdas.TrackedLambda and built once at class load from EmptyStateItem.OTHER_INSTANCE, the flag false and the fixed key 2098586165. FadeSpec and StyleDefaults do the same thing with TrackedLambda. Other holders import their own ComposableLambda from packages like lambdas, runtime, app.ui.runtime, composables or animation. I'm moving every one of them onto composable.ComposableLambda. The constructor shape (content, boolean, int key) looks the same everywhere, so I only need to change the field type and the constructor class. The key values stay exactly as they are, because the comment says the key must stay unique and changing it makes it a different lambda.

I keep the TrackedLambdas.marker lookup so its class-load side effect is preserved. Whatever reads slideSpec as a TrackedLambda still needs a look and probably has to change too. A test should check that slideSpec is a ComposableLambda and that its key is still 2098586165.